The random helper class exposes its methods as nextInt2 and nextBoolean2. The trailing "2" says nothing about what they do and makes call sites in the bird, swaying-sprite and fog code read oddly. It also hides the fact that these are the only random helpers in the project. I'd like the helpers to have plain names that match what they return: an inclusive random integer between two bounds, and a random boolean. Every caller should be updated so the project still builds. Behaviour, including the inclusive bounds, must stay exactly as it is.

RandomUtil has two static helpers. nextBoolean2 returns new Random().nextBoolean(). nextInt2(min, max) returns new Random().nextInt(max - min + 1) + min, so both ends are inclusive, as its comment says. The "2" suffix carries no meaning. There is no other overload it needs to be told apart from, so I'm dropping it and calling them nextBoolean and nextInt. These are static methods on our own class, so they don't clash with java.util.Random's instance methods of the same names. Callers always qualify them as RandomUtil.nextInt, so they still read clearly.

The rename reaches every call site. In BirdView that means placeRandomly (edge choice 1 to 4, then the offset along that edge), the arrival check that calls randomizeDirections roughly one time in 31, randomizeSpeed, and both direction randomizers. SwayingSprite.init uses the boolean for the sign of speedX. LevelFogView picks a fog image index with nextInt(0, fogImageCount - 1). That upper bound is deliberate because the helper is inclusive, so I'm keeping it. I'm not touching any arguments. The 1 to 4 range still lines up with the four branches, and the inclusive semantics are unchanged. Other callers probably exist elsewhere, so I'll search the project for nextInt2 and nextBoolean2 to make sure nothing still references the old names.

I could also cache a single Random instead of creating one per call, but that changes behaviour and belongs in a separate change. I'm keeping this to a pure rename. A test should pin the contract under the new names. nextInt(3, 5) should only ever return 3, 4 or 5 and should hit both ends over many draws. nextInt(0, 0) should always return 0. nextBoolean should return both values over repeated calls.